SocialActivity still casts the result of findViewById explicitly: a cast to Toolbar for the toolbar, and casts to CardView for the two share-frequency buttons passed to ThemeHelper.enableButton. The casts add noise, and the IDE/lint flags them as redundant. I want these lookups written without the casts, with behavior unchanged, to match the cleanup being done across the other activities.

Since API 26, findViewById is generic and returns T extends View. The Toolbar cast is therefore unnecessary: assigning to a Toolbar local lets the compiler infer the type. The CardView casts are the same case. Each lookup is passed straight to ThemeHelper.enableButton, and there the parameter type should drive inference. That holds only if enableButton takes a single CardView (or View) parameter and has no overload that would make the call ambiguous, so I'll check its signature before dropping those casts. The same goes for the View-returning findViewById on shareFrequency and noParticipantsShareFrequencyWrapper: it must be the generic View.findViewById, which it is when compileSdk is 26 or higher.

At runtime nothing changes. The unchecked generic cast still happens at the assignment or call site, so a wrong id would still fail with a ClassCastException, just as before. The other activities get the same mechanical cleanup, so this file is about consistency rather than a new feature. A compile plus a smoke test of the social screen is enough. The toolbar should still be set as the action bar, and both share-frequency cards should still be themed and clickable.